The shared consent object (the single g1_2 instance) goes by different names in different places: adManager in Splash and sessionHelper in AppOpenAdManager. Neither name says what it holds, and the ads-related name is easy to confuse with the ad manager itself. Readers should see one clear name for it everywhere.

Splash keeps the shared g1_2.instance in a field called adManager, even though its doc comment calls it the consent manager. It uses the field to call gatherConsent and to check consentInformation.canRequestAds() before starting SplashTask. AppOpenAdManager holds the same instance as sessionHelper, and its comment says the consent information is checked before every follow-up load. So the two names hide that this is one consent object. I rename the field consentManager in both classes. That matches the existing comments, and I don't wrap it behind a new accessor, because callers reach straight into consentInformation.

Both fields are public, so every outside reference has to change with them. SharedCallback reads splash.adManager.consentInformation, and AppOpenAdContentCallback reads manager.sessionHelper in both of its reload paths. Anything else that touches the old names still needs a search. Behaviour stays the same, so the check is a clean compile plus the consent-gated ad paths working as before.